The retainer detail test asserts the stored order's numeric status after submitting (2) and after withdrawing (1). Those numbers are gateway-stub bookkeeping, not behaviour the app shows. The test should check only the saved form and the visible flow, so that rework of the shared retainer request handling doesn't make it fail for the wrong reason.

Today the test submits an additional retainer and reads the order back with openOrder(). It asserts status 2 and the form's AdditionalReason. After the withdraw confirmation it waits for "编辑" to appear in ll_plan_content and then asserts status 1. I'm about to put AddRetainerParams on the same request positions as RetainerAddParams, since they belong to the same Method family, and to add a test for the add-retainer path from the patient detail. Both forms will probably go through the same stub handling, so the exact status values are an internal detail I don't want this test to fix.

I could update the numbers instead, but that still ties the test to the stub. The visible checks already prove the behaviour. The wait for "编辑" shows the withdraw took effect. Reading "保持器丢失" back into editReason shows the save round-trips. So I'll drop only the two status assertions and keep the AdditionalReason check on the stored form.